When the phone is offline and a user submits the loan application questions, nothing is saved, not even on the device. The answers are lost and the user only sees a "no internet" message. The application should still be stored locally while offline, with only the Firebase upload skipped. A failed save should also close the progress dialog and report failure rather than claim success.

Today the offline branch of the submit handler in LoanQsnStart only shows the no_internet snackbar and never calls saveQsns(). The local insert happens only inside saveQsns, so an offline user's answers vanish. saveQsns has its own problems. It opens a SweetAlertDialog progress dialog, and any exception is printed and swallowed, yet it still returns true. The caller then shows the success snackbar and the spinner stays up. Separately, savingToFirebase has an offline branch that shows no_internet but leaves progressDialog open.

I'll call saveQsns() from the offline branch as well and keep the no_internet snackbar, so the user knows only the upload was skipped. In saveQsns's catch I'll dismiss the dialog and return false, so the online path shows error_occured. I'll also dismiss the dialog in savingToFirebase's offline branch, since that is the path saveQsns takes when offline. SaveProductQsnStart has the same shape and gets the same treatment.

A test should check two things. Going offline, a submit leaves a local row and no lingering dialog. A thrown exception during the build or insert yields false, the error snackbar, and a closed dialog.